The about-screen click listener opens AboutActivity through a helper, AboutDataProvider, whose name doesn't describe activity navigation. Other screens start activities through other helpers. The about screen should open through the same activity-launching utility the rest of the app moves to, with unchanged behaviour.

AboutClickListener is a stateless singleton. On click it checks Check.isFastClick() and, only when that returns true, calls AboutDataProvider.startActivity(AboutActivity.class). The call works, but the helper's name says nothing about navigation. Sibling listeners are inconsistent too. BlackListClickListener and LogoutTipsClickListener use the same util.AboutDataProvider. OpenCaClickListener imports one from app.navigation. Several listeners call an unclear h.a.a.a.b.d.Y or X. I want every one of them on the blankj ActivityUtils.startActivity. It already covers the plain-class form, and it also covers the bundle-plus-class form that the release, theme and VIP launches need.

For this file I only swap the import and the call. The guard has to stay exactly as it is, including the fact that navigation runs only when isFastClick() is true. The other listeners change the same way, and SexRouteCallback also changes its base class, error type and toast call. Once nothing uses AboutDataProvider, it still needs a look before it can be removed. A test should pin down that tapping with isFastClick() true starts AboutActivity, and that with it false nothing starts.